When the baby birds screen is closed or sound is stopped before any player has been created, delayed sounds queued from worker threads still start playing afterward. Stopping should reliably silence every later sound, even when called from several threads at once.

Right now playSound checks soundStopped and bails out if it is set, but releasePlayer only sets that flag inside the branch where mediaPlayer is non-null. If release happens while no player exists yet, for example before the first delayed sound fires, the flag stays false and a worker thread can still start a sound later. On top of that, playSound is called from worker threads as well as the main thread, so the check of soundStopped and the creation and use of mediaPlayer can interleave with releasePlayer stopping and nulling the same field.

I'll set soundStopped unconditionally at the top of releasePlayer and make both methods synchronized on the fragment, so stopping and playing serialize and a check can't pass just before release. Marking the flag volatile alone wouldn't close the window between check and play. A test should call releasePlayer with no player and then confirm playSound does nothing.